The group member screen calls its view-binding, list-adapter, click-binding and RxJava scheduling code through short, unclear names such as `ButterKnife.a`, `a_2`, `holder.a` and chains of `.a`/`.b`/`.c`. No one can tell what these calls do, and they are hard to maintain or build against the libraries' normal APIs. The screen should use the libraries' standard, readable calls instead. Behaviour must stay exactly the same: member names and avatars with the default-header fallback, the clear-chat confirmation dialog, and loading members in the background with an error alert on failure. Other screens need the same treatment.

Right now `onCreate` binds views with `ButterKnife.a(this)`. `initView` builds the member grid from `com.zhy.base.adapter.a.a_2`, overriding a method named `a`. Inside it, `holder.a` does two different jobs: with an id and a string it sets the name, and with only an id it returns the avatar view. The clear-chat footer click is wired through `com.b.a.b.a_2.a(...).b(...)`, and `loadData` chains `.b`, `.a`, `.c` and `.a` on the observable from `loadMemberUsernames()`. Every one of these names is unclear. Overloads that look alike but do different things are exactly where a reader gets lost, so I want the names the libraries actually document.

The mapping has to be exact, and the order of the scheduler chain matters most. The first call takes the background scheduler and becomes `subscribeOn(Schedulers.io())`. The second takes the Android main-thread scheduler and becomes `observeOn(AndroidSchedulers.mainThread())`. The third takes the background scheduler again and becomes `unsubscribeOn(Schedulers.io())`. The last call takes the three callbacks and becomes `subscribe`. For the adapter, the list-view base class becomes the abslistview `CommonAdapter` and its hook becomes `convert(ViewHolder, item)`. The text overload of `holder.a` becomes `setText`, and the lookup becomes `getView`. The footer click becomes `RxView.clicks(...).subscribe(...)`. I keep the explicit `(rx.functions.Action1<Void>)` cast on the lambda so overload resolution does not change.

I could add imports and use short names. In this file, though, I will keep the fully qualified names where the old ones stood. That keeps the edit a one-for-one rename and lowers the risk of a name clash with existing imports. Other screens, such as `HadSendNoticeFragment`, do add imports for `RxView`, `Schedulers`, `AndroidSchedulers` and `Action1`, and either style works.

The behaviour must not change. The avatar fallback still checks `StringUtils2.isEmpty` or `!StringUtils2.isUrl` and then shows `R.mipmap.ic_header`. Emitted items are still ignored, and errors still call `showErrorAlert` with the same message. The confirmation dialog text stays as it is. The same renaming has to reach the other list screens too: `StudentFamilyMemberActivity`, `StudentDetailActivity`, `HadSendNoticeFragment`, and probably more. There, `layoutManager.b`, `superRecycleView.a`, `holder.b` for text colour, and the click-listener type `e` also need their real names, such as `setOrientation`, `addItemDecoration`, `setTextColor` and `OnItemClickListener`. The rest of this file, below the lines I am editing, still needs a check for any remaining unclear calls.

A build against the real library versions is the first check. After that, a UI test should pin down the following:
- The grid shows each member's username.
- An empty or non-URL avatar shows the default header, and a valid URL loads the remote image.
- Tapping the clear footer opens the confirmation dialog.
- A failing `loadMemberUsernames()` shows the "加载群成员失败,请稍后再试" alert on the main thread without crashing.